The error paths in the login response callback are cluttered. Each one keeps a temporary nullable message, forces the activity with !!, and null-checks a string that can never be null. We want the same failure reporting, written plainly and consistently with the news callback.

Today, when the response is not successful, or when the call fails outright, the callback does the same few steps. If activity is present, it stores a localized string in a nullable errMsg, forcing the activity with !!. It then null-checks that string and calls callback.onFailRes with -2 or -3. getString is annotated non-null, so the check is dead code, and the local variable adds nothing. I'll pass activity.getString(...) straight to onFailRes inside the existing activity != null check, matching what I'm doing in NewsResponseCallback. The hideLoading call in onFailure stays as it is.

Dropping the !! depends on Kotlin smart-casting activity after the null check. That only works if activity is a stable val property. It probably is one, since this is a constructor parameter, but I still need to confirm that. If it isn't, I'd need a local val or ?.let instead. Behaviour should not change. A test should check that onFailRes gets -2 with xhsb_no_network_error3 for an unsuccessful response, and -3 with xhsb_network_error1 on failure. It should also check that nothing is reported when activity is null.